The type detail screen's loader chains each of its network responses into helper mappers with generic, lowercase names like loadData3 or loadData12. These read like calls to a method, sit next to the class's own loadData, and could easily clash with similarly named helpers kept for other list data classes in the same package. I want each of these mappers to have a distinct, properly cased name that ties it to the type detail data class. Every call site should use the new names, and no type's network call or mapping should change.

Today loadData in TypeDetailData switches on type. For most branches it picks a Retrofit call such as sourceSourceInfo, userSourceUserSourceInfo, userSourceTranslationInfo with "1", "2" or "3", or goodCourseMyGoodCourseInfo. It subscribes on Schedulers.io() and then flatMaps the result through an object built from loadData3 through loadData12, skipping loadData10. Some of these take this so they can fill in the list on the owning instance. The others, used for the translation types 4, 5 and 10, take no arguments. Because of the parentheses, those names read like function calls. They sit right next to the method that is itself called loadData, and their names say nothing about which data class they belong to. If another ListData subclass in the package uses the same naming scheme, the top-level names collide.

My fix is to give each helper a class-style name prefixed with the owner, TypeDetailDataLoadData3 and so on. I'll keep the numeric suffixes so the mapping from type branch to helper stays exactly as it is. I could nest the helpers inside TypeDetailData instead, which would also avoid the clash. But that is a bigger structural change, and it would affect how the helpers reach the instance they receive, so a plain rename is the smaller, safer step. Constructor arguments stay the same: the ones taking this keep taking it, and the no-argument ones stay no-argument.

The declarations of these helper types live in another file and have to be renamed in step. Any other references to the old names also need a look, probably including the branches for types 0 through 2 and type 9, which may build their lists differently. The comment saying out-of-range types fail inside loadData itself still holds, since the switch and its fallthrough are unchanged. I also need to be sure that no old name survives as a leftover declaration, because that would hide a missed call site.

Tests should check that every type from 0 through 11 still issues the same endpoint with the same arguments and returns the same list. Type 4, 5 and 10 should still pass "1", "2" and "3" respectively. An out-of-range type should still throw from loadData before any request is made.